The advertise selection list screen crashes or misbehaves whenever its list is not loaded. If it is opened with a Header other than the few it recognises, it never picks an endpoint and requests nothing useful. Searching, or pressing Done, before any rows have arrived throws on the missing adapter. A reload that fails or is still in flight also leaves Done checking an empty list instead of the rows the user is looking at. Other Headers should show the language list, an unloaded list should be handled without crashing, and Done should always judge the rows on screen.

Today `getSelectionData` maps `Header` to a `determinant` with a case-sensitive String switch, then maps `determinant` to a `url` with a second switch that has no default. Any `Header` outside those literals leaves `determinant` at -1, so no case sets `url`. It keeps its previous value, which is null on first load, and the POST goes out with no usable address. The response parser already has a default branch that reads `lang_id` and `lang_name`. So the fallback mode is clearly meant to list languages. Only the request side is missing it.

While nothing has loaded, `adapter` is null, and it also stays null if the first reply fails. `onQueryTextSubmit` calls `adapter.filter(text)` without checking. `onQueryTextChange` starts a search request once the text is longer than one character, even though there is no list to filter. The Done handling for Country, State and City each call `adapter.filter("")` before scanning `listProduct`. Each of these throws or does pointless work on a screen with no adapter. I'll guard each `filter` call with a null check. I'll also skip the search branch in `onQueryTextChange` when there is no adapter, and note the reason in the existing comment. After that, Done on an empty screen falls through to the "Please select" toast and does not crash.

The subtler problem is `listProduct`. `getSelectionData` assigns a fresh `ArrayList` to it before the request is sent. The adapter on screen still holds the old list, and its toggled "id" flags live in those old maps. So during a reload Done scans an empty list. After a JSONException or a non-"200" status, the comment already says the screen keeps its previous adapter, but `listProduct` no longer matches it, and any partly parsed rows sit in a list nobody displays. I could recreate the adapter on failure, but that would throw away the user's selections. Instead I'll parse into a local final `rows` list and assign it to `listProduct` only inside the `if (status)` block, right before the new `ProfileListingAdapter` is built from it. Until then, `listProduct` and the shown adapter keep sharing one instance, which is what the Done loop and the `filter("")` reset rely on.

For the endpoint, I'll add a `default` to the `determinant` switch that points at the languages endpoint. I'm not touching the first switch: keeping it case-sensitive is fine as long as every unmatched `Header` now lands on a defined request. I'll rewrite the comment above it to say that other Headers are the fallback mode, rather than warning that `url` stays null.

Edge cases. A `Header` that differs from a literal only by case now falls back to languages, while the Done branches, which use `equalsIgnoreCase`, still treat it as Country, State or City. That mismatch stays as it is. I'm leaving it alone here, but it deserves a later look. A successful reply with zero rows still replaces `listProduct` with an empty list and takes the existing empty path. `requestQueueSearch` and `stringRequestSearch` are untouched apart from no longer starting without an adapter.

A test should open the activity with an unrecognised `Header` and check that the request goes to the languages endpoint and that language rows appear. Then, before any reply arrives, it should submit a search and press Done and expect no crash. It should also load a list, toggle a row, force a failing reload, press Done, and confirm the selection is still found.